In the discover "hot" list, when the active-users row already shows some users (because it was not cleared), refreshing it adds users from the start of the list again, so the same people appear twice. It should continue with the next users, still showing at most three.

Right now the active-user loop always starts at index 0 of userlist. It adds entries while main_discover_hot_active_user_ll has at most 2 children. removeAllViews is called only under some condition, so the container can still hold views from earlier. If it holds one, the loop re-inflates userlist[0] and userlist[1], and the first user appears twice. The cap of three views is correct. Only the starting point is wrong.

I plan to start the index at the container's current child count, so new views pick up after the ones already shown. This assumes those existing children are the leading entries of userlist in order, which probably holds but is worth a look. The cap check stays as it is, so a container already holding three children is left untouched. If the child count is at or past userlist.size(), the loop simply does not run.

Clearing the container unconditionally would be another fix. But that changes when views get torn down, and the existing condition may exist for a reason.

A test should check one case: a container with one child and a three-user list ends with three views, and the added views show users 1 and 2, not user 0 again.